When an admin home tab's page is torn down and built again while its fragment stays alive (for example, detached and reattached), the date filter row stops working properly. The "today / yesterday / 7 days / 30 days / custom" options on the rebuilt page no longer highlight correctly. The selected label and its marker image can stay as they were, and taps may not refresh the figures or list shown. This affects the project tab and the convert tab alike. After a rebuild, the filter should behave exactly as it does the first time the page appears.

In initView the fragment looks up the five filter rows (todayLin through customLin), their labels and their marker images. It collects each group into the field lists linView, texView and imgView, always in the order today, yesterday, 7, 30, custom. Each fill is guarded by a size() == 0 check so the lists are filled only once. Click listeners are set inside the linView guard, so they are attached only to the first set of rows.

The lists are fields, so they outlive the view. When the view is destroyed and created again, the guards see full lists and skip them. The lists keep pointing at the old, detached widgets. The new rows never get this as their click listener. Any code that walks texView or imgView to recolour labels or show and hide markers then changes views nobody sees. The guard was meant to prevent duplicate entries, but it also prevents the lists from being updated.

Dropping the guard alone would append a second group of five, and any index-based lookup would then hit the stale first five. So I clear each list and refill it from the current view on every initView. The listener loop then runs over the fresh rows every time. This keeps exactly five entries in the fixed order, which the shared index scheme relies on. I could null the lists in onDestroyView instead, but clearing at the point of refill keeps the fix in one place. ConvertFragment has the same pattern and needs the same treatment. It is probably worth checking whether other fragments copy it too.

A test should detach and reattach the fragment with commitNow, then tap a filter row on the new view. It should assert that the data updates, for example the daily integral text for the convert tab or the recycler item count for the project tab. It should also assert that the tapped label takes the selected colour and that the previously selected marker becomes INVISIBLE on the rebuilt page.